The controller starts the gauge and bar animations by instantiating VCSpeedMeter$1 and VCBar$1. Those are anonymous-class names and cannot be written in source, so it does not compile. The summary gauge and bar still need to animate on display, so each view needs a nameable animation the controller can construct.

Right now the controller calls summary.speedMeter.startAnimation(new VCSpeedMeter$1(...)) and does the same with VCBar$1. Those are synthetic anonymous-class names, not types I can refer to. The fix is to give each view a real static nested Animation class. For the gauge, that class holds the meter, sets a 3000 ms duration, and in applyTransformation sets animatedSweep to targetSweep times interpolatedTime and then invalidates. Because it reads targetSweep on every frame, a setAngles call made mid-animation is picked up.

I'm choosing a static nested class over an inner or anonymous one because it is nameable from the controller, mirrors the bar's new GrowAnimation, and keeps the fields package-visible instead of needing accessors. Probably animatedSweep and targetSweep already exist on the meter; I'll check their visibility. A test should confirm the sweep is 0 at time 0 and equals targetSweep at time 1.